Shader programs are picked everywhere by bare integers: 0 for the main shader, 15 for the lattice, 16 for splines, 9 and 10 for the Tango passes, and so on. Readers can't tell which program is active, and renumbering is error-prone. Calls should name the shader they mean.

In the globe lattice render path, I currently switch to program 15 before setting the projection-model-view matrix and the quad scale and alpha uniforms. At the end I switch back to program 0 after rendering splines. The same kind of magic numbers are scattered through the renderer, mirror, hotspot, controller, AR and Tango code. Nothing ties 15 to "lattice" except memory, and the quad renderer also hard-codes 15, so the two places have to agree by accident.

I'll replace each literal with a named constant on Shaders, such as LATTICE_SHADER and MAIN_SHADER, across every caller in the same pass, so no stray integers stay behind. The constants must carry the same values the literals had; otherwise the wrong program gets bound and the uniform slots mismatch. Changing useProgram's signature to an enum would be stronger, but it touches more code. I'll still check any dynamic indices, such as greenscreenShader. A test only needs to confirm that rendering behaves identically, with the same program indices bound.